The story scene code is cluttered with casts it does not need. Calls to repaint and serviceRepaints on the game object, and removeCommand on the main menu, are wrapped in explicit casts to Canvas and Displayable. Two lcdui imports exist only to support those casts, and a local counter in update() is declared but never used. The code should read as plain calls on the fields' own types, with no behaviour change, matching a cleanup being applied across the other screen classes.

Right now update() in StoryScene declares strinc and never touches it again. When it leaves the scene in mode 1, whether through key state 2048 or the final story key, it casts MenuScreen.mainMenu to Displayable before calling removeCommand(LevelScreen.backCommand). When it needs a repaint, it casts game to Canvas before calling repaint and serviceRepaints. Other screens in the project are having the same Canvas casts dropped in the same way, for example WorldMap, LoadingScreen and the menu screen. That probably means the static types of game and mainMenu already extend Canvas and Displayable, so the casts add nothing. I still want to confirm those declared types before I rely on it.

I'll drop the casts instead of storing the objects in typed locals. Direct calls are the simplest form and match what the sibling files now do. Once no casts remain, the Canvas and Displayable imports can go. Font and Graphics stay because draw code still uses them. I'll also delete strinc. The control flow doesn't change: mode 0 still goes to a new WorldMap(0, null), and mode 1 still releases sprites, removes the back command, builds a new MenuScreen(false) and inserts the score. There isn't much to test beyond compilation. A quick check should show that pressing 2048 in mode 1 and finishing case 8 with key 1024 both still return to the menu without the back command, and that the scene still redraws when needsRepaint is set.